When the app's manifest declares no meta-data at all, asking for the channel or the ad platform crashes with a NullPointerException instead of returning null. Both lookups should return null in that case, as the documentation already promises for a missing key, so callers can handle it.

Right now getChannel and the ad lookup fetch the ApplicationInfo and then call applicationInfo.metaData.getString with a fixed key. A missing key makes Bundle.getString return null, which matches the doc. But when the manifest has no meta-data elements, metaData itself is null, so the call throws. I'll guard each return so that a null metaData yields null. I'm not switching to a fallback empty Bundle or an Optional, because callers already handle null and a plain check keeps that contract. The doc comment on getChannel should say that absent meta-data also gives null. If NameNotFoundException is thrown, applicationInfo stays null and would still fail, but that is its own problem and separate from this one.

For the test, I'll set metaData to null on the package's ApplicationInfo through the shadow PackageManager. It should assert that both getChannel and getAdPlatform return null.